When a document is validated against a DTD supplied separately from the document, such as on the command line, references to general entities declared only in that DTD (for example &who; or &bold;) are not resolved. Documents that rely on such entities should validate cleanly, with the entities expanded as if the document had declared them itself.

Today ValidatingXMLParser inherits retrieve from XMLParser, which only finds entities the document itself declares. A DTD given apart from the document is loaded into the ValidationDocument that ValidatingOutputSequence holds as m_validationContext. The parser never consults it, so a reference to an entity declared only in the external DTD finds nothing. I plan to override retrieve in ValidatingXMLParser. It tries super.retrieve first, so the document's own declarations win. If that returns nothing, it falls back to a new getEntity on ValidatingOutputSequence, which delegates to m_validationContext.getEntity. I will leave parameter entities alone, because they only matter inside a DTD, and the separate DTD has already been processed.

The override casts m_outputSequence to ValidatingOutputSequence. That probably holds in this parser, but it is worth confirming. The command-line validator test should declare a text entity (who → world) and one whose replacement text holds markup (bold → <b/>) in the external DTD. It should then check that a document using &who; inside head and &bold; inside item validates with no errors. The bold case also shows that markup coming from an expanded entity produces no validation errors.